When the in-app update download on the help screen fails, the user sees the "下载失败，请稍后再试" toast, but the progress dialog stays on screen. That dialog cannot be cancelled, so the screen is stuck until the app is closed. A failed download should close the dialog and leave the help screen usable.

The help screen also needs to follow the project-wide move to the shared download presenter and helpers and to the renamed row fields of the summary-rows layout. Every row must keep opening exactly what it opens today, so that it matches the new help tab.

HelpActivity checks for updates through HelpPresenter. When a newer version exists and write-storage permission is granted, it opens a horizontal ProgressDialog and calls mPresenter.download with a DownloadCallback. onProgress scales the progress against the file size, the success path hands the file to ApkInstaller, and onError only shows a toast. The dialog is built so the user cannot cancel it. After a failed download, nothing in onError closes it, and the user is left looking at a frozen progress bar over the screen.

The fix for the user-visible problem is small: dismiss the dialog in onError before showing the toast. I'll leave a comment in onError saying the dialog cannot be cancelled, so the dismiss isn't later removed as redundant. Calling dismiss on the same dialog from the callback is enough. I should still check which thread the download observer reports errors on. If it is not the main thread, both the dismiss and the existing toast would need posting, and the existing toast suggests it probably already is the main thread.

The rest of the work is keeping this activity in step with the shared code it depends on. The download presenter now lives in app.presenter2 as DownloadPresenter. The callback type is common.DownloadObserver, and ApkInstaller moves to common. The new help fragment is built on exactly these types, and two help screens on two different presenters would drift apart. The activity's generic parameter, its presenter construction in initView, and the anonymous observer all switch together. The observer keeps the same three methods, so the bodies of onProgress and the success path stay as they are.

For the permission check I am replacing ContextHelper.checkPermission with ContextCompat.checkSelfPermission from androidx, the same call the fragment uses. It returns 0 for granted, so the existing "!= 0 means missing" comparison keeps the same meaning. Swapping the whole check for a runtime permission request would be a larger behaviour change than this task asks for.

The layout binding's fields have been renamed from opaque names like label7, sectionOne and label3 to names that describe the rows. The important constraint is that every row keeps its index. The mapping is:
- headline gets DEFAULT_INDEX.
- rowThirdLabel gets +1.
- rowFirstLayout and rowSecondLayout get +2 and +3.
- rowFirstLabel gets +4.
- ctaButton gets +5.
- rowFourthLabel and rowSecondLabel get +6 and +7.
- descriptionText gets +8.
- statusText gets +9.
- startText gets +10.
- rowThirdLayout stays hidden.

The fragment uses the same indexes with its own click listener, so a wrong mapping here would make the two screens open different things for the same row. HelpItemClickListener itself stays, and the presenter is still created and attached between the two groups of listeners, as today.

A test should cover the failure path: driving onError should leave the dialog not showing and produce the failure toast. Success should still reach the installer. The isLatest branch and the missing-permission branch should show their respective toasts without opening a dialog. A check of initView should confirm that clicking each renamed view dispatches the index listed above. Other callers of HelpPresenter, DownloadCallback and the old util classes probably still exist elsewhere and need a look before anything is deleted.